When the set button is tapped in the wallpaper player, the download results are applied straight to the fragment. Nothing checks whether the fragment is still visible or finishing, and nothing moves the result onto the main thread. The video download also reports through the generic progress path, not the video progress UI. Download events should reach the screen safely and on the main thread, and go only to a fragment that is still showing. The wallpaper-setting state should stay accurate.

Today both set paths in DynamicPlayerFragment pass an anonymous FileDownloader.DownloadCallback to downloadUtil.download. It forwards straight to applyWallpaperFile, reportProgress and reportFailure. Nothing checks isVisible or isFinish, nothing switches to Dispatchers.Main, and canSetWallpaper is never touched. The project already has ImageWallPaperCallback and VideoWallpaperDownloadCallback, which do that gating and dispatching and manage the flag. They are typed against an interface with unclear single-letter names, so I move them onto FileDownloader.DownloadCallback with onProgress, onError and onSuccess. Then the fragment can use them and I don't duplicate the logic in a third place.

Both callbacks take a non-null url, so I pass imgUrl.orEmpty() and currentPosition as the index. The fragment extensions they call need to exist. For the image callbacks, imageDownloadProgress, imageDownloadFailed and imageDownloadSuccess map onto the existing reporting. For video, onDownloadProgress and onDownloadFailed go to updateVideoProgress and resetVideoProgress, and onDownloadSucceeded goes to applyWallpaperFile. The image onError clears canSetWallpaper before its visibility check. It still delivers while finishing, provided the fragment is visible. A Robolectric test should tap the set button for the image and video cases and check that the download leads to the wallpaper being set.